HmsServerItem assigns its server type and its content-list types as bare integers: 8225 and 8227 for the two server kinds, then 12321/4129 and 12322/4130 for the content lists. A reader can't tell what these numbers mean. They also have to match the same values used elsewhere, in HybridSearchList, HybridServerList, WoonContentItem and the server item classes. I want these literals replaced with named type identifiers that say which kind of server or content they mean. The values themselves must not change.

Today HmsServerItem sets type 8225 when it wraps a paired HMS box, both in the PairableHmsServerItem constructor and the four-argument constructor when isHmsServer is true. It sets 8227 for a DMS entry behind an HMS, both in the DeviceEntry constructor and the non-HMS branch. When it opens content, it calls list.setContentType with 12321/4129 or 12322/4130, depending on isHmsServer(). Other code branches on the same numbers. HybridSearchList picks which servers to search by matching 8225/8227/8240. HybridServerList compares the last server type against 8226/8227. WoonContentItem sets extra flag bits only when the type is 4129. If one side drifts, things quietly stop working, and nothing in the code connects the two sides.

The central AppDataDefine class in the data.factory package is the natural home for these names. It should hold ItemServerHms, ItemServerHmsDms, ListContentHms, ItemContentHms, ListContentHmsDms and ItemContentHmsDms, and I'll import it here. I'm choosing compile-time int constants over an enum. The types are passed as ints to the ServerItem/List/ContentItem constructors and setType, and they are read back through HuMediaPlayerProperties.getLastServerType. Also, switch statements on item.getType() need constant case labels. An enum would ripple through every signature and persisted value.

The same substitution belongs in the sibling classes: LocalServerItem, DlnaServerItem, PairableHmsServerItem, HmsServerWoonIdItem, LocalServerList, HybridServerList, HybridSearchList and WoonContentItem. That way every literal maps to one name. The key point is that each constant keeps the exact number it replaces, for example ItemServerHms = 8225 and ListContentHmsDms = 12322, because stored last-server types must still compare equal after an upgrade. A test should assert these numeric values. It should also check that an HmsServerItem built each way reports the expected type and that its opened list carries the expected content types.